The toolbar back-button listeners across many screens, including the request-by-link screen, are typed with unclear interface names rather than the standard Kotlin function and unit types. The callbacks should use the standard types so the code reads clearly, matches what `AppToolBar.setBackButtonListener` accepts, and builds consistently.

Right now `ActRequestByLink` passes `setBackButtonListener` an anonymous `l_2<View, a0_2>` from `el` and `sk` whose method is `m`. It calls `onBackPressed()` and returns null. What `l_2` and `a0_2` mean is unclear. Other screens use the same pattern, and one uses `callback.ViewCallback` with `invoke` instead. I want every screen on the same listener type, so I'm switching them to `kotlin.jvm.functions.Function1<View, Unit>` with `kotlin.Unit` as the return type. That is the type a Kotlin `(View) -> Unit` parameter takes from Java. I'm not adding another project-specific callback interface, because the toolbar's parameter type is what decides this.

Each anonymous class has to keep the single abstract method that `Function1` declares, with the right signature and `@Override`. Returning null in place of `Unit` is how these callbacks already behave, so that doesn't change. The same import and type swap is needed in the expense, SME, share, insurance and score-report screens, and probably in others too. A test should open each screen, tap back, and check that the activity finishes. A compile check will catch any override that doesn't match `Function1`.